The debugger panel labels every evaluation result with the same placeholder, "last eval", so when I evaluate an expression or when watch variables are refreshed at a breakpoint, I cannot tell which result belongs to which expression. Each result should be labelled with the expression that produced it.

Stopping the debugger before a thread has connected also leaves the listener waiting, and the port stays in use, so stop should release it.

The connector list from the initial handshake is also filled in from the background thread; it should be updated on the Swing event thread.

In `run()`, `lastEval` is set once to "last eval" and is never changed afterwards. It is probably used as the label when an eval reply is shown. The Evaluate action and `showWatchVariables()` both send "eval" followed by the expression, but nothing records which expression a reply belongs to. With several watch variables sent back to back at a break, every result gets the same label. The fix is to remember each expression when it is sent. Then, when a reply with control "eval" comes in, `lastEval` is set from the oldest expression still waiting.

I keep a queue, `pendingEvals`, rather than a single field. `showWatchVariables` sends several evals in a row, so one "last sent" value would be overwritten before the replies come back. This assumes the remote side answers evals in the order it receives them, which is probably true for a single socket stream, though I still need to check the remote handler. I use a `Vector` because expressions are added from the EDT, through the action handler, and from the reader thread, through the break path, and removal happens on the reader thread. The queue is cleared in `startDebugger`, so nothing left over from an earlier session carries into a new one. I only take from the queue when it is non-empty. An unexpected eval reply then keeps the previous label instead of throwing.

For stopping, the current stop method only closes the connected socket and streams. If no client has connected yet, `server.accept()` blocks forever, the thread never ends, and the port stays bound, so a restart on the same port would probably fail. I keep a volatile reference to the `ServerSocket` created in `run()` and close it on stop. That makes `accept()` throw, and the thread can exit through its existing exception handling. `run()` already closes the server after accept, and closing it a second time is harmless.

`setConnectorList` is called from the reader thread when the "init" reply arrives, so Swing components are touched off the EDT. I wrap the call in `SwingUtilities.invokeAndWait`, passing the vector through a final local. I choose `invokeAndWait` over `invokeLater` so the list is in place before the loop reads further messages. `invokeAndWait` throws checked exceptions, so I need to confirm that the surrounding try in `run()` catches `Exception` broadly. It probably does, since it already covers socket and stream I/O.

A test should evaluate two distinct expressions, then hit a break with several watch variables, and check that each result appears under its own expression in order. It should also call stop before any connection and confirm that the thread ends and that `startDebugger` on the same port works again. A last check is that the connector list shows up after init without any Swing threading warnings.